CoroutineCreator cannot be used with real Kotlin coroutines. Its create, start, wrap and unwrap helpers accept and return the project's own continuation, context and helper types, so a kotlin.coroutines.Continuation from Kotlin code cannot be passed in. A suspend lambda compiled by Kotlin is also never recognised as able to build its own continuation. Debug probes and the standard failure handling are bypassed too. The helpers should take and return standard Kotlin coroutine types and behave as the standard library does, so Kotlin callers and Java callers can share them without adapters.

Today every entry point in CoroutineCreator works on Continuation2 and CoroutineContext2. createCoroutine null-checks its arguments and passes the completion through CoroutineProbes.probeCreated. If the function is a CreatableContinuation, it lets the function build its own continuation. Otherwise it picks a RestrictedContinuation when the context is EmptyContext.instance, or a ContinuationImpl for any other context. Each of those runs a small label state machine: on the first resume it moves label to 1, checks the result through ResultUtils.throwOnFailure and invokes the function cast through FunctionUtils.castToArity. On the second resume it returns the result. wrapContinuation, unwrapContinuation and startCoroutine follow the same pattern.

The trouble is that this is a parallel vocabulary. A continuation handed over by the Kotlin runtime is not a Continuation2. A compiled suspend lambda extends BaseContinuationImpl, not CreatableContinuation, so the fast path never fires for it. The empty-context test compares against our own singleton rather than EmptyCoroutineContext.INSTANCE, so a real empty context would wrongly land in the ContinuationImpl branch. DebugProbesKt never sees creations either, so coroutine debugging tools miss them.

I could write adapters that convert at the boundary. That would keep two object graphs alive, though, and the identity checks on the context and the instanceof check on the function would still fail for real runtime objects. Switching the signatures and internals to kotlin.coroutines types is simpler and is the only way those identity checks mean anything. Concretely, I use Continuation, CoroutineContext, EmptyCoroutineContext.INSTANCE, BaseContinuationImpl.create, RestrictedContinuationImpl, ResultKt.throwOnFailure, TypeIntrinsics.beforeCheckcastToFunctionOfArity followed by a Function2 cast, and DebugProbesKt.probeCoroutineCreated. The state machines, the label comments and the order of operations stay as they are. Only the types and helper calls change.

Some edge cases need care. The function parameter stays typed as SuspendFunction2, but the invocation now casts it to kotlin's Function2 after the arity check. If SuspendFunction2 implementations do not also implement Function2 with arity 2, that call will throw, so I still need to look at how SuspendFunction2 is declared. The BaseContinuationImpl branch relies on the function being a compiled lambda that overrides create with a value argument. Lambdas that do not override it will throw from the base implementation, which matches standard library behaviour. The getClass() null checks stay, so a null function or completion still raises NullPointerException early.

Callers that currently build or pass Continuation2 instances must be updated to pass kotlin Continuation objects. Any code that depended on CoroutineProbes, EmptyContext or ResultUtils through this class probably has to be checked. I also need to confirm that unwrapContinuation's lookup of a ContinuationImpl, which sits outside the changed lines, already refers to the Kotlin ContinuationImpl, since it calls intercepted() and now returns a Kotlin Continuation.

Tests should pin down several things. Passing a Kotlin suspend lambda to createCoroutine should go through create and not through the wrapper. A non-lambda SuspendFunction2 with an empty-context completion should yield a RestrictedContinuationImpl, and one with a non-empty context should yield a ContinuationImpl. Resuming the created continuation should invoke the function exactly once, and a second resume should return the result without calling it again. A failure result passed to resume should be rethrown. startCoroutine should return the function's value directly. unwrapContinuation should return the intercepted continuation when one exists and the argument unchanged otherwise.